The three-argument composable content classes, such as the onboarding button label, implement an unclear project interface `e4.f_2` through an oddly named `h` method. Wherever content is passed as a standard three-argument Kotlin lambda, this makes them incompatible. They should be usable as ordinary three-argument functions everywhere.

Today ButtonLabel in OnboardingScreenKt implements e4.f_2 and exposes its body as h(rowScope, composer, changed). That body casts the composer to O.p_2, emits one text read from textId, and returns kotlin.Unit.INSTANCE. The interface name and the method name say nothing, and any caller that expects kotlin.jvm.functions.Function3 cannot take this class directly. The fix is to implement Function3 and rename h to invoke while keeping the body unchanged. I prefer that to wrapping each instance in an adapter, since an adapter would leave two parallel contracts in place.

The other implementers have to move at the same time: ButtonLabelLambda, LabelContent, ScreenBody, EditorItem, UpdateCardLambda, OverviewScreen, TextButtonLabels, OverviewComposables.Label and AppBarActions. Classes that also implement e4.e_2 keep it and delegate to i. Any leftover callers of .h on these objects still need a look. A test should invoke ButtonLabel through Function3 and check that it returns Unit.